The range object on each parameter row exposes its bounds as fields called `lower` and `upper`. The names suggest numeric limits, but they actually hold references to other rows: a dotted parameter name, a list of names, or an expression. Readers keep mistaking them for the fixed numeric range that each row also has. The range type is being changed to name these fields for what they are, row markers. The parameter page builder must follow so the project compiles. Every row must keep exactly the same cross-row bounds it has today.

Today `ParameterPageBuilder` builds each row and assigns its cross-row bounds straight onto public fields, `row.range.lower` and `row.range.upper`. Those values are never numbers. Most are dotted row names such as "P2.05", "P0.03" or "P7.01". P7.01 gets an `Arrays.asList` of the eight names P7.10 to P7.17. The jog and multi-speed rows get expression objects built around "P0.02". The fixed numeric limits, such as the 375 to 24000 range that P0.03 and P0.04 share, live elsewhere and only reach the user through `rangeText`. So `lower` and `upper` name the wrong concept, and the class comments have to keep explaining that they point at other rows.

The range type is being changed so these fields are called `lowerMarker` and `upperMarker`. That makes every assignment here a compile error until it is updated. The job in this file is a mechanical rename on every site that writes a bound. Each row must keep the same value on the same side. I do not want to touch which rows get bounds or what they point at.

I considered keeping the old names as aliases, or wrapping the writes in setters. The builder already assigns public fields directly, row after row, and adding an accessor layer only here would be out of step with how the rest of each row is filled (`item`, `rangeText`, `valueName`, `choices`). A straight field rename keeps the file uniform and matches the changed type.

There are a few things I have to be careful about. The multi-speed rows assign variables named `lowerExpr1` through `lowerExpr15` to the upper side. The name is unclear, but the current behaviour puts them on the upper marker, so they go to `upperMarker` unchanged. The mutual pairs must stay paired on opposite sides. P6.15 takes P6.16 as its lower marker, and P6.16 takes P6.15 as its upper marker. The frequency chain runs P2.06, P2.04, P0.02, and the voltage chain runs P2.07, P2.05, P0.00. P2.04 and P2.05 each set both markers, so both lines in each of those rows need the new names. The P7.01 list must stay a list. Anything reading these markers probably still branches on String, List or expression, and that dispatch lives in other code I still need to check. The comment above the P7.01 list mentions `range.lower` and `range.upper` by their old names. It probably deserves a look so it stays accurate.

Outside this file, every reader of the range bounds has to move to the new names too. That includes validation, the editors that enforce the limits, and anything that serialises or compares rows. The compiler should find all of them. Reflective or string-based access would not be caught that way, so I want to search for the old field names as text before calling it done.

A test should build the parameter table and assert, row by row, the marker value and side for every row that has one. It should check that P2.04 and P2.05 carry both markers. It should check that P6.15 and P6.16 point at each other from opposite sides. It should check that P7.01's lower marker is the eight-element list and that P7.10 to P7.17 each name P7.01 as upper. It should check that the jog and multi-speed rows carry an expression on the upper side. Rows that had no bound must still have none on either side.